The car-model activities, starting with MazdaActivity and its siblings such as the Cadillac, Geely and Bentley screens, are cluttered with explicit casts on every view lookup in onCreate: the ad banner, the link button, the toolbar, the toolbar title, the gallery and screen layouts, and dozens of TextViews. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the long lookup blocks hard to read. The wanted outcome is that these lookups carry no explicit casts and have consistent spacing, with identical behaviour on screen and the same views wired up.

Right now onCreate in MazdaActivity fetches every view with an explicit cast: (AdView) for adView, (Button) for btn, (Toolbar) for toolbar, (TextView) for toolbarTitle, (LinearLayout) for mygallery and llViews, and (TextView) for tv_1 through tv_39. The spacing is also uneven. tv_1 is written with a space after the equals sign, while tv_2 onward have the cast pressed against it. The casts do nothing for the compiler any more, because findViewById is generic and infers its type from the assignment target. They are left over from when it returned a plain View.

The cause of the warnings is just that mismatch. The method already returns the right type, so every cast is flagged as redundant. With roughly forty-five of these in a row, the warnings bury anything useful the IDE might report. I probably want to confirm that the compile SDK and the support or AppCompat library are recent enough that both the Activity findViewById and AppCompatActivity's version are the generic form. If they weren't, removing the casts would not compile. The sibling activities are being cleaned up the same way, which suggests the project already targets a level where this is fine.

I considered two alternatives and rejected both. View binding or a library like ButterKnife would remove the lookups entirely. That is a much larger change, touching the layout setup and the build config, for a cleanup whose goal is only to drop noise. Collapsing the thirty-nine TextViews into an array looked up in a loop over IDs would also shrink the code. But the later per-model code refers to tv_1, tv_2 and so on by name, so that would mean rewriting all of that code. The narrow edit is to drop each cast, keep every variable name, type and resource ID exactly as it is, and normalise the spacing to "TextView tv_n = findViewById(...)".

The edge cases are about type inference. Each declared type must match what the layout really inflates for that ID. Before, a wrong cast would throw ClassCastException at the cast. Now the same exception happens at the assignment through the generic's implicit cast, so runtime behaviour doesn't change. The one place to watch is any spot where findViewById's result is used as an argument or in a chained call rather than assigned. There the inferred type would be View and the cast would still be needed. In this block every call is a plain assignment, so inference works. Fields like adView, toolbar, toolbarTitle and llViews keep their declared field types, which drive the inference. The comments stay as they are.

The same cleanup applies across the other car activities, such as CadillacActivity, GeelyActivity and BentleyActivity, which have nearly identical onCreate bodies. Each has its own naming and spacing style (t1, tv1, TV1, this.findViewById, no spaces around "="). I'll keep each file's local style apart from dropping the casts, so the change stays mechanical. Other activities beyond those probably need the same pass, and I should grep for "(TextView) findViewById" and similar patterns to catch the rest.

For testing, nothing functional should change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A simple instrumented or Robolectric test that launches MazdaActivity with a typical extras bundle would pin this down. It should assert that the toolbar title text is set, the button has its click listener, and a few of the TextViews hold the expected model text. That confirms the right views are still bound to the right IDs.